Image loading calls across the app are inconsistent. The same job of putting a URL into an ImageView goes through several differently named static methods on ImageLoader: loadImage, load, display and displayImage. Resource, circle and rounded-corner loads each have their own names too. Call sites in adapters and fragments depend on this scattered surface, so the common module's image helper is hard to maintain or replace. Every caller should go through the common module's single image-loading utility, with one clearly named method per kind of load. What is displayed on screen should stay the same.

In TeacherLiveRcvAdapter's convert, the poster goes through ImageLoader.loadImage with bean.getImage(). The living badge in both the small and large ongoing branches goes through ImageLoader.loadResource with R.drawable.ic_white_living. Other screens reach the same ImageLoader class through different names for the same thing. SearchLivingAdapter and CourseSearchActivity use load. LivingDetailListFragment and LivingDetailListCallBackFragment use displayImage. AllMemberAdapter uses display. CommentMessageAdapter uses loadCircleImage and loadRoundImage. A URL-into-ImageView load has at least four spellings, and that is the real problem. Nothing in the rendering is wrong. The API just gives no clear single entry point.

I am moving every caller to ImageLoaderUtils in com.melrevex.common.commonutils. Its method names say what kind of source or shape they handle: displayUrl for remote images, displayResource for drawables, displayCircle, and displayRoundCorners2 for a corner radius in pixels. I could keep ImageLoader and add aliases instead, but then the duplicate names would stay alive and keep being used. Switching the call sites makes the common utility the single path. In this adapter that is three call sites plus the import. The argument order of context, view and source stays as it is, so the lines change only by name.

I need to check that ImageLoaderUtils really offers displayUrl and displayResource with these signatures. For displayResource the question is whether it accepts an int drawable id. I also need displayUrl to behave like the old loadImage on null or empty URLs, placeholder and caching. If it differs, posters on recycled rows could show stale or blank images. AllMemberAdapter already skips loading when the face URL is empty, so it still leaves the reused row's old image in place. Once all callers compile against the new class, I have to search the project for any remaining ImageLoader references before the old class can go. The unshown files may still hold some.

For testing, I want to bind each item type in TeacherLiveRcvAdapter and confirm three things. The poster loads from bean.getImage(). Both ongoing layouts still show ic_white_living in iv_living. No branch touches a view its layout lacks. A compile-level check that ImageLoader is no longer imported anywhere would pin down the consolidation.